The hand-written binding class for the support home screen exposes its views under single-letter field names: w, u, t and v. Callers such as SupportFragment and the support menu fragment end up writing things like binding.u.requestFocus() or getBinding().v.text. Nobody can tell which view they are touching without opening the class comment. I want the fields to carry names that say what each view is: the screen title, the menu, and the selected entry's header icon and title. Both fragments should keep working unchanged in behaviour.

Today SupportBinding reads four entries from the bindings array in its constructor. Index 0 is a CustomTextView stored as w, 1 is a VerticalGridView stored as u, 2 is an ImageView stored as t, and 3 is a CustomTextView stored as v. It also sets three alias fields, vgvMenu, tvHeader and ivTab, to the same objects for the partner service's tabs. Outside the alias fields and SupportFragment2's extension properties, the only place the meaning of w, u, t and v is written down is the class Javadoc. Every caller has to translate, which is why SupportFragment2 keeps private extension properties that map listMenu, tvTitle and others back onto the letters.

I'll rename the four fields to titleSupport, menuSupport, iconHeader and titleHeader. The constructor keeps the same index order and casts, so the views bound do not change. I'll point the aliases at the new names and update both comments. I'll keep vgvMenu, tvHeader and ivTab, because the partner tabs use those names. I'll also keep SupportFragment2's extension properties and only change what they return, since that file reads better under its own vocabulary.

All call sites that touch u, v, w or t on this binding have to change. That includes the scroll and focus helpers, the menu "18" branch that hides the header, the adapter setup and the updateTitle and updateTitleAndIcon methods in SupportFragment. Other hand-written bindings with the same letter scheme probably need the same treatment, so I'll give each a meaningful name too. A plain compile catches any missed reference. A test worth keeping inflates the layout and checks that menuSupport and vgvMenu are the same instance, and likewise for the header title and icon.